E-commerce events sent to Firebase Analytics lose their items. The item list arrives as a single text string, so reports such as view_item have no per-item id, price or product data. Firebase expects each item as a structured entry, so item-level reporting is currently empty.

The toBundle extension on Map<String, Any?> keeps the type of numbers and booleans. Anything else goes through putString(value.toString()). The new item helpers build "items" as a List of Map<String, Any?>, one map per item, so today the whole list collapses into one toString text. Firebase reads an event's items as an array of Bundles. I want a branch for List<*> that turns each element into a Bundle by calling toBundle on it recursively. The results go into putParcelableArray, and the recursive toBundle call gives nested values such as each item's price their types for free. The branch has to come before the else fallback.

The elements are cast unchecked to Map<String, Any?>. That holds for what the item helpers produce, but a list of anything else would throw, so the only callers I rely on are those helpers. I also update the KDoc. A Robolectric test should log view_item and read getParcelableArray("items") back as Bundles, checking item_id, product_id and price.